The city-choice screen has an automatic-location option. When the user confirms that they want to locate, the screen goes straight into a location lookup without first checking or asking for the runtime location permission. On devices where that permission has not been granted, the user never sees a system prompt and the lookup cannot do its job. Tapping "locate" should ask for location access when it is missing and locate once access is granted. If the user refuses, the screen should clearly report that locating failed because permission was not given and let them pick a city by hand.

Right now, the apply button in the location-consent dialog dismisses the dialog and calls startLocation. That method shows the "locating" dialog, agrees to the Baidu SDK privacy terms, creates a LocationClient, registers a listener and starts it. Nothing in this flow checks ACCESS_FINE_LOCATION. On a device where the permission is missing, the user never gets a chance to grant it. The only way out is the listener's failure branch, which hides the spinner, writes "定位失败（type），请手动选择城市" and makes the dialog cancelable.

My plan is to check the permission when the apply button is tapped. If it is missing, I request both fine and coarse location with a dedicated request code and handle the answer in onRequestPermissionsResult. If it is already held, I locate immediately. I considered requesting the permission earlier, for example when the activity starts, but that would prompt users who only want to type a city name. Tying the request to the user's explicit choice is better.

I want the denied path to look the same as any other failure, so I will pass a granted flag into startLocation. It still shows the locating dialog in every case. When the flag is false, it reports "未授予定位权限" and returns before touching the SDK. The four lines that currently reset the dialog in the listener's else branch move into a small showFailure(reason) helper. Both the SDK's type code and the permission message can then produce the same "定位失败（…），请手动选择城市" text and a cancelable dialog. In onRequestPermissionsResult, I call super, match the request code, and treat the result as granted only when grantResults is non-empty and its first entry, the fine permission, is granted. An empty result array, which can happen when the request is interrupted, therefore counts as a denial rather than throwing an exception.

This needs a few imports: Manifest, PackageManager, NonNull and ActivityCompat. The manifest probably already declares the location permissions for the SDK, but that still needs a look. The walkthrough runner that drives screens by taps also needs to learn that a REQUEST_PERMISSIONS intent is a host prompt, not a new screen. Otherwise it will try to launch that intent as an activity.

A test should click the auto-location button and the apply button, then assert three things: a REQUEST_PERMISSIONS intent was started, fine location was requested first, and coarse location second. It should then deliver a denial and check that the locating dialog reads "定位失败（未授予定位权限），请手动选择城市" and that no activity was started. Next it should grant the permissions and repeat the clicks, this time with a stubbed location. It should expect HomeActivity to start and the city code to be saved to the LocationResult preferences.